The startup presenter for the main screen is out of step with the code around it. Its terms check runs backwards: a user who has accepted the terms goes down the "Display new EULA to user" path, and a user who has not goes the other way. Logging out a mailbox should also remove its Android account through the presenter, and the fatal-error and not-configured dialogs still need to open. The presenter should build, branch correctly and handle logout.

Right now onStartup asks TermsActivity whether the terms are accepted, but the test is negated. When they are not accepted it calls showTerms, which only logs that the terms were already accepted. When they are accepted it falls into the branch that logs "Display new EULA to user". I'll drop the negation so each branch matches its state. The account removal method is named removeAccount2. The StartupCallbacks interface declares removeAccount, and the account service calls it from logoutMailbox when a presenter is bound, so the presenter has to provide that exact name. Renaming the method is the least disruptive fix. Adding a second method that delegates to it would leave two entry points for one job. Its body stays the same: it reads "number" from session.getAccount() with no null check, so a session must be connected. Any other callers of removeAccount2 probably need renaming too, and that needs a check.

The PPS-fatal-error and not-configured dialogs are built through ErrorMessageDialogFragment.Companion.create. I'll switch both to factory.newInstance, keeping the same arguments. I still need to confirm that the fragment exposes that factory with this signature. A test should pin down several things. After recordAgreement, startup takes the accepted branch and does not offer a new EULA. A stored ErrorMessage preference shows the error dialog when the activity is not finishing. A user without permission gets the not-configured dialog. Logging out a mailbox while the presenter is bound removes its Android account before the mailbox is deleted.